The spinner listener and the other signup, timer and player classes report an unset `binding` or `stateAdapter` through `g3.y_2.u0`, a helper whose name gives no hint of what it does. These failure paths should use the standard Kotlin runtime helper, so readers can tell that an uninitialized property is being reported.

In CountrySpinnerListener, every branch where `binding` or `stateAdapter` turns out to be null calls `y_2.u0` with the property name and then `throw null`. The comment already says each of those branches ends in an exception. It is unclear what `u0` is, though it probably raises the uninitialized-property error. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly, since that name states the intent and matches what Kotlin's lateinit checks throw. I keep the trailing `throw null` so the compiler still treats each branch as terminating. The property-name strings stay exactly as they are.

This is not a one-file fix. The same helper appears in TestOmrTimer, TabSyncPageCallback, the SignUpSpinnerListener classes, StateSelectionListener, VideoPlaybackListener and OmrTestCountDownTimer. OmrTestCountDownTimer also uses `y_2.r`, which maps to `checkNotNullExpressionValue`. Each of these files needs its import adjusted, and I should search for any remaining `g3.y_2` references. A test should check that a null binding raises an uninitialized-property exception that names "binding" or "stateAdapter".